Colour options coming from the API can include a free-text "notes" entry, but the app drops it. The note never reaches the screens, and it does not show in toString or count in equality checks. Several screens also read a colour's values under other names: alias for the SOP name, description for the family, and colorHex or swatch for the hex code. Today those reads find nothing, so the screens show blank text and blank swatches. The colour option should keep the optional note and expose those values under the names the screens use, without changing what is sent back to the server.

ColorOption has eight serialized properties today: id, code and name are required, and sop_name, hex, family, aliases and category_ids are optional. The serializer constructor takes a seen bitmask. Bits 1, 2 and 4 must all be set or construction is refused. Each optional field takes its default when its bit is clear. The descriptor is built with a count of 8. The deserialize loop reads indices 0 to 7 and throws on any other index. There is no slot for the backend's "notes" key. The screens also look for alias, description, colorHex and swatch, and none of these exist on the class.

For the note, I add a nullable String field, note, as a ninth serialized element. Its key is "notes", because the wire uses the plural. It is optional and gets the next bit, 256. In deserialize I add case 8, which reads the value through the nullable string path and sets that bit. The serializer constructor gains a trailing note parameter and sets note to null when bit 256 is clear. The descriptor count becomes 9. The child serializers array gets a nullable string serializer at position 8, so its order matches the descriptor. On the write side I follow the other optional fields: note is encoded when the format asks for defaults or when note is non-null, so a missing note stays missing.

For the names the screens read, I could register alias, description, colorHex and swatch as serialized properties. That would change the wire format and send duplicate data back to the server. Renaming sopName, family or hex would break every caller that already uses those names. Instead I add four plain final fields: alias mirrors sopName, description mirrors family, and both colorHex and swatch mirror hex. I assign them at the end of each constructor, after the source fields are set, so they pick up the defaulted values and not the raw arguments. They stay out of the descriptor, equals, hashCode and toString, because they only repeat state that is already compared there.

The other public constructor builds instances directly and has no note parameter, so it sets note to null and fills the same four mirror fields. Then equals, hashCode and toString need note. In equals I compare note right after the id check, using the same null-aware helper as the other fields. In hashCode I multiply the existing result by 31 and add the note's hash, or 0 when it is null. In toString I add ", note=" after categoryIds and keep the existing tail helper for the closing parenthesis. The nearby FabricOption and SaleReturnReplacement classes are getting the same kind of mirror fields and new optional fields, and SupplierMaterial is getting a new optional field. Other callers of the serializer constructor probably still need a look, because its signature changes.

Edge cases: an absent "notes" key and an explicit null both give a null note. A payload without sop_name, family or hex gives null alias, description, colorHex and swatch, because those fields copy the defaults. An unknown index still throws as before, and the required-field check on bits 1, 2 and 4 stays as it is.

A test should decode JSON with and without "notes" and check the note value in each case. It should re-encode an option with a null note and confirm no "notes" key appears, and encode one with a note and confirm the key is written. It should check that two options differing only in note are unequal and usually hash differently, and that alias, description, colorHex and swatch equal sopName, family, hex and hex on both construction paths.